The class that wraps a small suspendable block, picked by a byte selector, has a name that is too generic. It is easy to confuse with other suspend-related types. It needs a clearer, more specific name so readers can tell what kind of block each call site builds. Behaviour must not change.

In ResumableInvokeTask, two spots build a SuspendBlock with arity 2, a null capture and a selector byte. One uses byte 3 in the preference-editing path before suspending. The other uses byte 2 for the block passed to SuspendCalls.withContext with runner.effectContext. DefaultProvider builds another one with byte 0 for runBlocking on the main dispatcher. The trouble is only the name: "SuspendBlock" reads like a general abstraction, not this plain, selector-driven lambda holder.

I'm renaming the class to PlainSuspendBlock and updating every construction site with the same arguments. I'm not adding a typealias, because keeping the old name alive would keep the ambiguity. Other files probably reference it too and need the same edit. Nothing about selectors, suspension handling or the error-carrying cleanup changes. Tests only need to confirm that the build compiles and that the withContext and preference paths behave as before.